The alarm tests leave two user-visible behaviours unchecked. On the alarm search screen, the first turn of the hour wheel in the start-time picker should move the shown start time exactly one hour later, and nothing checks that it does. Also, tapping an alarm notification must keep working on Android 12 and later. There, a tap intent from an app targeting API 31 or higher is refused unless it says whether it is mutable. Both should be pinned down in the existing alarm jobs so a regression fails the suite.

Today filterByChannelTypeAndTime logs in, raises an alarm from two hours ago, picks "Door 1" in the device chooser and comes back to the search screen. It then goes straight to the channel type, the motion box and playback, so the start-time field is never touched. The notification test checks the text, the "channel_alarm" channel id and MenuAdapter.isAlarmNotification. It then delivers the content intent's saved Intent. Nothing looks at how that PendingIntent was built, and Robolectric accepts one without a mutability flag, so a notification that a real Android 12 phone refuses still passes.

For the notification, I read the flags from the shadow of shown.contentIntent and mask them with FLAG_IMMUTABLE | FLAG_MUTABLE. Requiring a flag unconditionally would be stricter than the platform, which only refuses the intent when the app targets 31 or more. So the assertion accepts either a non-zero mask or a targetSdkVersion below 31, read from the application info. This needs the PendingIntent import.

For the wheel, I want a real gesture rather than setting the hour directly, because the behaviour under test is what a tap on the drawn wheel does. A small helper taps the horizontal centre at five sixths of the wheel's height, which is its lower row. Down and up carry the same timestamp so the wheel sees a tap, not a fling. It then runs frames for 500 ms so the scroll settles and the start text updates. I compute the expected value before clicking rb_starttime: I parse the current start text with a "yyyy-MM-dd HH:mm" format in Locale.US, add 3600_000 ms and format it again. Because parse throws a checked exception, the test method has to declare throws Exception. The date imports probably already exist in the file, but I still need to check that.

One edge case: if the default start lands at 23:xx, adding an hour through Date rolls the date over, while an hour wheel may only wrap the hour. That would make the check fail depending on when the test runs, so I need to look at how the picker treats midnight. The assertions must fix two things: one tap moves the start by exactly one hour, and the notification's tap intent carries a mutability flag whenever the target is 31 or more.